The scroll header and footer contract still uses Java-style getView/getStatus/setStatus methods. Kotlin callers therefore write header.getStatus() and footer.setEnd(...) instead of property syntax. Callers should read and assign view, status and end as properties so the scroll code reads naturally.

Right now CircleDetailsHeaderView keeps a private status field that starts at Show. It overrides getView, getStatus and an empty setStatus, so callers always get Show back. That setter is a no-op on purpose, because this header never leaves the Show state. Once the IChildScroll contract declares status and view as properties, the natural fit is to override status as a var that starts at Show with an empty custom setter. That keeps the "always Show" behaviour and moves the explanatory comment onto the property. view becomes a getter-only val returning this. I keep the empty setter rather than making status a val, because ScrollLayout and RefurbishLayout assign status on any header.

Every caller has to switch over. That means ScrollLayout's interception and nested-scroll checks, RefurbishLayout's Finish/None/Show transitions, and the footer's setEnd calls, which become isEnd assignments. Other IChildScroll implementations probably need the same conversion and still need a look. A test should pin down that assigning Finish or None to this header still leaves status reading Show.